The voice-bar code calls Kotlin runtime helpers through a class with an opaque name, nJ, and methods a and b. A reader cannot tell what each call checks. These helpers should be referenced by their real Kotlin names so the intent is clear.

Right now ConnectionIndicatorObserver looks up the connectionState TextView and passes it to nJ.a along with the label "connectionState". After that it sets the "voice connected" text and the leading icon from the quality. The call is a non-null check on an expression's value, but the name nJ.a says nothing. The same overloaded a and b appear elsewhere with different meanings. For example, nJ.b with one string argument in VoiceBarFragment reports an uninitialized lateinit property. So a reader has to work out from the argument count which check is meant. Mapping each call to its real helper on kotlin.jvm.internal.Intrinsics fixes this: checkExpressionValueIsNotNull here, and throwUninitializedPropertyAccessException, throwNpe and checkParameterIsNotNull in the sibling files.

I want a renaming, not a behavior change. I could drop the check, or replace it with a local null test and a custom exception, but either would change what fails and how. So the string argument stays "connectionState", and the text and drawable calls stay as they are. The rename also has to cover every other file that imports nJ and the other opaque Kotlin classes, such as BJ, wJ, iK, gH and cH in MomentDetailActivity. Otherwise one file mixes naming schemes. A few doc comments still say Intrinsics.a or Intrinsics.b and need another look. A test should probably confirm that a null connectionState view still fails with the same kind of exception, and that the label and icon update for a non-null quality as before.